The cache classes pass a bare number, 26 (sometimes written 26L), as the trace component ID in every ECTrace entry, exit and trace call. Readers cannot tell which component this means, and it is easy to mistype. Each call should name the cache component symbolically, with tracing behaving exactly as before.

KeySetImpl's constructor brackets its parsing of the Node into ivMandatoryKeys and ivOptionalKeys with ECTrace.entry and ECTrace.exit calls that pass the literal 26 as the component. The same literal appears across the cache package, as 26 in the config classes and 26L in Connection, CacheDaemonWorker and FileSystemCacheStore. Nothing marks the number as meaning "cache", and changing the ID or searching for its users means hunting down raw digits. I'll swap each literal for the named constant ECTraceIdentifiers.COMPONENT_CACHE from the ras package and import it next to ECTrace. I'd rather use the shared identifier than declare a private constant in each class, because one definition for the component is the point.

This is only correct if COMPONENT_CACHE equals 26 and has a type that ECTrace.entry, exit and trace accept. I still need to check that against ECTraceIdentifiers. Otherwise trace filtering for the cache component would silently change. The other cache classes get the same edit so that no bare 26 is left anywhere. There is no new logic to test. A compile check, plus confirming the trace output still carries the cache component ID, is enough.